Several fields on the Application class carry misleading names. The HighScores instance is called scoreEntry, the CreditsScreen is called highScores, and the GameScreen is just game. Code and tests that read them are confusing. The fields should be renamed so each name matches what it holds, with behaviour unchanged.

Right now Application declares `GameScreen game`, `GameCanvas gameCanvas`, `CreditsScreen highScores` and `HighScores scoreEntry`. So `app.highScores` is the credits screen, while the actual score table lives in `scoreEntry`. `app.game.game.score` reads badly too. I'll rename by type and role. `game` becomes `gameScreen`. `scoreEntry` becomes `highScores`. The CreditsScreen takes `creditsScreen`, which means the MenuCanvas currently named `creditsScreen` has to move out of the way to `aboutScreen`. `gameCanvas` is what Game switches to when level reaches 12, so `winScreen` fits. A compatibility alias is not worth it; a plain rename across all users is cleaner.

The risk is a swap gone wrong. `highScores` and `creditsScreen` both get reused with new meanings, and the cast in shutdownGame must now point at `creditsScreen`. Every use in Game needs updating: saveScore, dropSlot/canDropSlot, the form choice, the rank text, the canvas in run and the level-12 switch. The same goes for the tests, and other files probably need a look for these fields too. The tests still have to pin down behaviour. Phone.shown() is the game screen after start. findRank on a low score is negative. The name form leads to the score table, then to the game.